The home fragment keeps its device list as an untyped list. Each reader has to cast its entries, and mistakes only show up at runtime. The fragment also still uses an old, unclear adapter flag for the upgrade reminder. It should hold typed channel entries and use the adapter's banner naming.

Today TvHomeFragment declares `items` as an ArrayList<Any>. Its size drives the empty state and the column count: more than 4 items gives 3 columns. It also decides the back-up footer (more than 8) and whether sorting may start. Since the entries are really home channels, typing the list as HomeChannelInfo lets the compiler check additions and removes casts at the read sites. Every place in this file that adds to or reads from `items` needs a look, to confirm it only ever deals with HomeChannelInfo. The size-based rules depend only on the count, so they should behave the same. Probably other code touches this public list too.

The upgrade toggle currently sets `adapter.showUpgrade` and then calls notifyDataSetChanged. The adapter now calls this flag `hasRemindBanner`, so I assign `showUpgrade` to that property instead. The layout choice before it and the full refresh after it stay as they are. A test should pin down two things: the column count at 4 versus 5 items, and that toggling the upgrade sets the adapter's banner flag.